The profile logout button still reads its colours from the old theme colour holder, while other screens are moving to a single shared palette provider. A theme supplied through the new provider therefore probably does not reach this button. It should follow the same palette as the rest of the app.

In `ProfileLogoutButton`, the composable takes its colours local from `theme.AppColorsLocal.LocalAppColors`. As the comment says, both the background modifier and the text colour come from `logoutColor`, so they change together with the theme. Elsewhere the colours local is reached through several names, such as `ColorPalette.LocalAppColors` and `AppColorsLocal.LocalColors`. Those call sites are being moved to `AppColors.defaultPaletteProvider`. `NotificationsEntry` in the same package makes the same move. If this button stays on the old holder, it may read a different composition local from the one the app provides, and it would fall out of step with the other screens.

The smallest fix is to point `colorsLocal` at `theme.AppColors.defaultPaletteProvider` and leave the rest of the button untouched. That keeps the form used in `NotificationsEntry`, including its `app.ui3.AppColors` import. I still need to check that the casts later in this file match the type that the new provider supplies. Some call sites are also switching their cast to `ColorPalette`. A test should provide a palette through the new provider and check that both the background and the text colour follow it.